The sample player misbehaves when the clock or the audio track does not move the way real playback does. This happens while playback is paused and under tests with a controlled clock. When the track accepts no data, the feeding thread spins without pause. The wait for the buffered tail to finish can hang, because it measures time with a clock that may stand still. An interrupt only ends that final wait, not the feeding loop. Playback should still reach completion and call the listener. Pausing should not burn CPU, and interrupting the thread should stop playback cleanly.

Today `feed` copies samples from `mSamples` into a short array of `mBufferShorts` and passes that array to `mAudioTrack.write` until the chunk is taken. It counts frames as `offset / mChannels`. After the data runs out it waits until `playbackHeadPosition` reaches `framesWritten`. That wait is bounded by a deadline built from `SystemClock.uptimeMillis()`, and the deadline is pushed forward while `mState` is `STATE_PAUSED`. There are two weak spots. If `write` returns 0, as a paused track can, the inner loop retries at once and spins. And if `SystemClock` is frozen, as it may be under a test clock, `uptimeMillis()` never passes the deadline. The tail wait then depends entirely on the head position advancing.

For the clock I measure elapsed time with `System.nanoTime()` converted to milliseconds. That time always advances, so the bound on the tail wait holds in any environment. For the zero-length write I sleep briefly before retrying. I pull the try/catch into one small sleep helper that clears `mKeepPlaying` on interrupt. This replaces the `return` that only the tail loop had. The feeding loop and the tail loop then both see the flag and stop, and an interrupt while feeding ends playback instead of being swallowed.

I also switch the write to the byte-array overload. A byte array wrapped in a little-endian `ByteBuffer` gives me a short view to fill, and the bytes go to the track in PCM order. I probably want this because the byte path is the one the test backend and the track handle most predictably, though that is worth confirming. I keep one byte array and fill its short view per chunk. I copy through a limited duplicate of the source and then advance `src` by hand, because `ShortBuffer.put(ShortBuffer)` would otherwise throw `BufferOverflowException` when the source holds more than the chunk. With the write in bytes, `offset` counts bytes. The loop bound becomes `n * 2`, and `framesWritten` must divide by 2 as well as by `mChannels`, or the tail wait would expect twice the frames. An odd byte count from `write` would truncate in that division. It should not occur for 16-bit data, but I note it.

A test should check three things. Playing a short sound to the end calls `onCompletion` even when the test clock is not advanced. Pausing mid-stream does not make the feed loop busy, and resuming continues. Interrupting the thread stops playback without a completion callback. It should also check that the bytes reaching the track decode back to the original samples in order.